On the amount schedule screen, typing a search query before any schedule has loaded crashes the app, because the filter runs against data that does not exist yet. The schedule-loading code also leaves its background executors running after they finish. Searching early should do nothing harmlessly, and loads should not leave idle threads behind.

The query-change handler deals with an empty query first. For a non-empty one it goes straight to filteredArray.clear() and then filters. The existing comment already admits that a query typed before any schedule loads gets here with filteredArray and adapter still null, so clear() throws a null pointer exception. The simplest fix is to return false early when adapter is null: there is nothing to filter, and this keeps the empty-query branch unchanged. Once data loads, the user can retype. I check adapter, not filteredArray, because the filtering that follows works through the adapter. The two are probably set together, but that is worth confirming where the schedule result is handled.

Both loading methods create an executor, submit one task, and never shut it down, so every load leaves a thread pool alive. Calling executor.shutdown() right after submitting lets the queued task finish and then frees the threads. A test should type a query before loading and see no crash, then check that filtering still works after the data arrives.